The account tests exercise only fast network failures (refused connections) on login and password recovery. They never check that a request to an unresponsive server times out and is retried. That retry path should be covered there too, the same way the video, ZhuBo and pets screens already cover it.

Today the tab test in VideoZhuBoTabsTest opens a ServerSocket that accepts nothing and points http.proxyPort at it. For each screen it waits on an inline lambda. The lambda runs cancelAll over MainApplication.queue, cancelling requests once a retried one has been seen, and reports whether any still-live request has a retry policy with getCurrentRetryCount() above zero. The cancel matters because it drops the retried request, so the next screen's request is the one that has to retry. I want the same check in AccountTest's loginErrors and returnPassword, after their refused-connection cases. Copying the lambda three times is poor, so I'm moving it into AppTestBase as a static retried() and keeping the reason for the cancel as its doc comment. The tab test then uses a method reference.

In the account tests, I wrap the silent socket in try-with-resources so it closes before pointAtBackend restores the real proxy. Because ServerSocket's constructor throws a checked exception, both test methods now declare throws Exception. The tests should pin down that a retry is actually counted on a stalled server, not just that an error toast appears.